In the advert splash screen, the private methods have misleading names. `onExit` actually starts the countdown, and `onUserVideoAvailable` actually decides where to go next and navigates there. Anyone reading or changing the splash flow is misled about what each step does. The methods should be renamed to describe their real behaviour, with no change in how the screen behaves.

In FlashAdvertActivity, `initData` calls `onExit`. That method does not exit anything. It sets up an `Observable.interval` of one second, takes `countDownSeconds` ticks and maps each tick through `countDownRemaining`. `onUserVideoAvailable` has nothing to do with video. It shows a loading message and then starts `MainNewActivity` if the user is logged in, otherwise it goes elsewhere. It is reached from two places: the countdown's `onComplete`, guarded by `!adSkipped`, and the skip click handler, which sets `adSkipped` first. I'll rename them to `startCountDown` and `navigateToNextPage`.

This is a pure rename, so both call sites and the `adSkipped` guard stay exactly as they are. The skip handler still leaves the countdown running, and the flag alone stops a second navigation. FlashActivity has the same misnaming. There, `onExit` requests permissions and `onUserVideoAvailable` starts the countdown, so I'll rename those as well to keep the two screens consistent. No test should need to change. A quick check should still confirm that skipping navigates exactly once and that letting the countdown finish navigates once.